When the user leaves a pause/exercise screen by switching apps or turning the screen off, the countdown keeps running in the background. The exercise can then advance unseen. The timer should stop while the screen is hidden and continue from where it was when the user returns.

Right now onStart only starts the gif, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the activity is no longer visible. Pause_5 already has an isPaused/isCanceled pair, a timeRemaining value and a "continuar" button. That button is probably what restarts the timer from timeRemaining after a manual pause, but that still needs a check. Rather than write a second resume path, I will reuse it. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so in a new resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar.

The flag keeps an existing manual pause intact, because a timer the user paused stays paused on return. A canceled timer also stays stopped. One assumption needs checking: countDownTimer must already exist whenever onStop runs with both flags false, or the cancel call will throw. Another needs checking too: the continuar handler must not depend on state that onStop leaves different. The same edit goes into every sibling activity with this timer pattern. A test should background the activity mid-countdown and confirm that timeRemaining does not drop, that it resumes on return, and that a manually paused timer stays paused.